The SDK's injection factories implement a home-grown ComponentFactory and take LazyProvider arguments, so they can't be wired into a standard Dagger/javax.inject object graph. SensorEngineExtImpl_Factory should implement the standard Dagger factory contract and accept ordinary providers, matching the other factories in the SDK that are being moved over at the same time.

Today SensorEngineExtImpl_Factory implements app.component.ComponentFactory, stores an app.provider.LazyProvider for the engine, and takes that same type in both its constructor and its static create method. Its get() builds a SensorEngineExtImpl around the EngineComponents it pulls from that provider. Because the type names come from app-specific packages, a graph built on Dagger's Factory and javax.inject.Provider can't hand its own providers to this class. Sibling factories such as SwitchingTupleSink_Factory and the SensorEngineModule companion factories are being moved to those types at the same time, so this one has to move too. Otherwise the graph would mix the two contracts.

The fix is a type swap: dagger.internal.Factory for the interface, and javax.inject.Provider for the field, the constructor and create. I'm not adding an adapter that wraps a Provider in a LazyProvider, since that would keep the old contract alive. The get() body only calls sensorEngineProvider.get(), so it should keep working unchanged, but I still need to check that Provider.get() returns what the cast in get() expects. Every caller of create still has to be checked to confirm it now passes a javax.inject.Provider. A test should build the factory from a plain Provider and confirm get() returns an extension that wraps that exact engine. It should also confirm that get() consults the provider again on each call.